The update helper class in the update package is named UpdateMange, a misspelling of "Manager". The misspelling is confusing when reading or searching the code. Rename it so the name reads correctly, and update every caller so the app still builds and the update flow works unchanged.

The update helper in the update package is declared as UpdateMange. It exposes static methods such as downloadAPK and forceUpdateApp. AppUpdate calls downloadAPK with notify false. Main and About call downloadAPK with true, or forceUpdateApp when the update is forced. The misspelled name is a naming defect only. I want the class to be UpdateManager. I'm doing a straight rename, not adding an alias class or a deprecated wrapper. The class lives inside the app, so keeping the old name around would only preserve the typo.

Renaming the class means moving its source file to match. Each importer must switch both its import and its qualified calls. That covers AppUpdate, Main and About. I still need to grep the project for any remaining UpdateMange references, including comments, manifest entries and proguard rules. No behaviour changes, so the check that matters is that the project compiles. The forced and optional update paths should still trigger the same download.